The announcements section goes through its own helpers for three routine Compose jobs. It uses DimenUtils.sp for font sizes, ColorUtils.withAlpha for faded secondary text, and CoroutineContexts.scrollModifier with rememberScrollState to make the announcement list scroll vertically. Other screens use the same kinds of wrappers, sometimes under different names, which makes the UI code harder to read and keep consistent. I want this section to use the standard Compose equivalents for sp sizes, alpha-adjusted colours and vertical scrolling. Nothing should change visibly: the same sizes, opacities and scrolling list, with the scroll position still remembered.

Today the section renders three states. The error state shows the error text at 14sp in textPrimary. The empty state shows "No announcements" in textSecondary faded to 0.65 alpha. The list state wraps a column in CoroutineContexts.scrollModifier over a CoroutineContexts.rememberScrollState. In the list, each item's title is 16sp in the emphasized style. The published date shows at 12sp in textSecondary at 0.55 alpha, and only when it is non-empty. The description shows at 14sp, only when the item is expanded and the description is not blank.

The problem is not a bug in the output. It is the indirection. The helpers in the units, colors and scrolling packages duplicate what Compose already provides. The name "CoroutineContexts" has nothing to do with scrolling, and other screens reach the same behaviour through differently named wrappers: withScroll/rememberScroll in one place, verticalScroll in another, alpha instead of withAlpha in another. I want every screen to call the same Compose APIs so that readers do not have to chase wrappers.

So I replace DimenUtils.sp(n) with TextUnitKt.getSp(n), keeping 14, 16, 12 and 14 exactly. I replace ColorUtils.withAlpha(a, c) with Color.copy(a, c), keeping the argument order and the 0.65 and 0.55 values. I replace the scroll pair with ScrollKt.verticalScroll over ScrollKt.rememberScrollState, still applied to CombinedModifier.EMPTY. The imports for the three old helpers give way to TextUnitKt, Color and ScrollKt. I could make the old helpers delegate to Compose and leave call sites alone, but that keeps the confusing names and the scattered copies alive. Changing the calls directly is the point.

I still need to check that each old helper really matches its replacement. The withAlpha helper should replace alpha and not multiply it, since that is what copy does with an alpha argument. The sp helper should yield the same packed TextUnit long. The scroll helper should be vertical and not reversed, and its remembered state should start at the same position. If any of these differ, text or scrolling would change subtly. The composer flags passed to TextKt.Text stay as they are because only the value expressions change. The group keys and the conditions for the header, date and description also stay the same.

Outside this file, the same migration is under way in SupportScreen, PartnerSettingsContent, UserStatusCard and probably more screens. Once every caller has moved, the old DimenUtils, ColorUtils and CoroutineContexts helpers may be unused and can be deleted. That needs a project-wide search first, because some screens still import app.ui.dimen.DimenUtils for other purposes.

A test should render each state and check a few things. The error text should appear at 14sp. The empty-state label should use textSecondary at 0.65 alpha. The published date should render at 12sp with 0.55 alpha and be absent when empty. The description should appear only when the item is expanded and the text is not blank. For the list, a test should scroll it, trigger a recomposition and confirm the scroll offset is kept. That shows the remembered scroll state still survives recomposition.